Remove the leftover explicit casts in XSDManager that the generic types already make unnecessary. Examples are the cast on the lookup in m_parsedXSDs and the cast on the array returned by toArray. They add noise and compiler warnings but change nothing. Clean them up in step with the same tidy-up in related classes.

In XSDManager, the synchronized block that looks up a parsed XSD casts the result of m_parsedXSDs.get(ver) to XSDFile. When building a PluginXSD, the code also casts parsed.toArray(new XSDVersion[parsed.size()]) to XSDVersion[]. If m_parsedXSDs is declared with XSDFile as its value type, the first cast is redundant. If parsed is a List<XSDVersion>, the second is too, since the typed toArray overload already returns XSDVersion[]. I need to confirm both declarations before dropping the casts. If either were a raw type, removing the cast would break the build rather than being a no-op.

This is purely cosmetic, so behaviour stays the same. The null check, the parse-and-cache path, and the else branch that calls warn are untouched. The same pattern is being cleaned up in DefinitionSpace and Generator. There is nothing new to test. A clean compile and the existing XSD loading tests passing should be enough.